The file browser marks empty folders wrongly. Opening a newly created, empty subfolder such as one under DCIM/100MEDIA shows no "empty" marker in the title and no empty-folder toast, because "." and ".." are counted as contents. A folder holding only hidden entries should still not be marked empty. Opening the browser should also land in DCIM every time, not sometimes fall back to the root listing.

The empty check is now `!directory.iterator().hasNext()`. Every FAT subdirectory has "." and ".." entries, so that iterator always has something, and only the root can ever be marked empty. I plan a small `isEmpty(directory)` helper that walks the entries, skips "." and "..", and returns false on any other entry, hidden ones included. That keeps the current rule that a folder with only ".x" shows no rows but is not marked empty. The title suffix and the toast stay in the same place.

On entry, the DCIM lookup starts an anonymous thread and then breaks out of the loop. The root fallback after the loop can therefore run before the thread has read DCIM, and the result depends on timing. The least invasive fix is to keep a reference to the thread and `join()` it before the fallback runs. Moving the fallback into the thread would be a larger change. Join blocks the caller, probably the UI thread, only for one directory read. I swallow `InterruptedException`, where the surrounding code prints the stack trace. A Robolectric test on a sample card with EMPTY and .HIDDEN folders under 100MEDIA should check that EMPTY gets the empty marker, that 100MEDIA itself does not, and that the browser opens in DCIM.